The network request classes capture their Gson response types through the project's own TypeToken2 wrapper instead of Gson's standard TypeToken. We want these response type declarations to use Gson's own type-token mechanism directly, so request code relies on one common library type rather than a private duplicate.

In this file, AnimatedCategoryRequest builds its parser as ResponseConverter.GsonConverter(GsonBaseResponse.gson, AnimatedCategoryResponseType()), and AnimatedCategoryResponseType subclasses TypeToken2<CategoryListResponse>. Subclassing is what keeps CategoryListResponse available at runtime as the generic argument. Gson's com.google.gson.reflect.TypeToken works the same way, so I can swap the import and the supertype and leave the private class in place. Rewriting it as an anonymous object is not needed here. I will also drop the stray blank line left after the imports.

The same swap applies to the other request classes, whether they use named subclasses or anonymous objects, in Kotlin or in Java like SkuRequests. The part that still needs a look is whether GsonConverter, JsonConverter, GsonResponseConverter and ResponseConverter.Default accept a Gson TypeToken. If they are typed against TypeToken2, their signatures have to change too. A test should parse a sample CategoryListResponse through createParser and check that the resolved type is CategoryListResponse and not an erased raw type.